In the location list, a location that is not taking connections looks exactly like every other row. The user only finds out it is offline after tapping it, when the sheet explains "Temporarily offline". Each row should say so up front: next to the location's name, and before any selection mark, show a short status text such as "Temporarily offline" for a location that takes no connections. Healthy locations should look the same as they do today. This saves users a pointless tap and makes the list honest about what is available.

Today the server list's item lambda calls row(server.name, selected, tag, onClick, composer). The row draws a weighted name text and, if the row is selected, a check icon. Nothing about the server's state gets into the row, so an offline location cannot be told apart from a working one until it is tapped. The status wording already exists somewhere, since the tap sheet shows "Temporarily offline". I want the row to use that same source and not hard-code its own string. KeysetRegistry.statusLabel(server, composer) fits because it takes the Composer and can resolve a localized string inside composition. My plan is for it to return null when the location accepts connections. That null is the signal to draw nothing extra.

I'll add a nullable status parameter to row, placed between name and selected. I'll draw it as a secondary-colour, small, single-line text with no weight modifier. The name keeps its weight of 1, so the status sits at the right, before the check mark, and long names still truncate rather than squeeze it. Because the label is looked up at the call site, row stays a plain layout helper. I also need to check that row has no other callers in the class, for example a "fastest" or auto entry, since any of them would need the new argument, probably null. Changing the parameter order means each call must be updated by position.

The test should check that the row shows the status before the tap. On the fleet screen, "Temporarily offline" should appear in the text order directly after "Amsterdam". The existing check still confirms that the tapped sheet explains why the location is offline.